If the splash screen is closed before its delays run out, for example by pressing back, the pending work still fires afterward: the GIF step and the ad request run on an activity that is already gone. Leaving the splash early should cancel both.

In onCreate I build a main-thread Handler as a local variable, handler2, and use it to post two delayed runnables. One shows the GIF after about a second. The other starts the ad request after delayMillis. Because handler2 is local, the activity keeps no reference to it once onCreate returns. So when the activity is destroyed early, those runnables stay queued on the main looper. They later run against a finished activity, and the queued messages keep the activity reachable until they fire.

The fix is to make handler2 a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable and message on that handler in one call. I don't need to keep references to the individual runnables. Callbacks that have already run are unaffected, and the ad request callback itself is not cancelled by this if it is already in flight. A test should finish the splash before its delay elapses and check that neither the GIF step nor the ad request runs.